The "My Gas Agency" screen keeps its old rows when the device goes offline. When the screen comes back to the foreground offline, the network error panel appears, but the list behind it still holds the previous agencies, and its adapter is never told that anything changed. A related problem affects all three agency lists (all agencies, favourites, today's update). When a row is reused for an agency that lacks some fields, it can keep text left over from the agency it showed before. Each row should show only its own agency, and going offline should leave an empty, consistent list.

The favourites list only fetches its agencies when the screen resumes. When it finds no network, it probably shows the `networkErrorMyGasAgencyRL` panel and returns early. The backing list and the adapter stay as they were. The other fragment in this set, `TodaysGasUpdateFragment`, does something similar offline: it shows the panel and hides the `RecyclerView`. Hiding the view is not enough for me here. The stale items are still the adapter's items, and they come back the moment anything makes the list visible again. So the offline path has to clear the data and notify the adapter, not just cover it up.

I want a test that drives the real flow. It saves MG002 as a favourite, starts the stub server and sets up `MainActivity` through an `ActivityController` so I can pause and resume it. It then opens the drawer item for My Gas Agency and waits until `list_my_agency` has one child. At that point it registers a data observer on the adapter. The test helper for that observer counts `onChanged` calls. Next the test sets the active network info on the shadow `ConnectivityManager` to null and calls pause then resume. It expects three things: the error panel is visible, the adapter's item count is 0, and exactly one change was reported. The exact count matters. Zero means the adapter was never told. More than one means notifications are duplicated. Because the helper counts only `onChanged`, a fix that uses a range-removal notification would not satisfy it, so the offline path should use a whole-set change.

The second problem is row recycling. The adapters' bind methods probably set a text only when the model field is non-null. That leaves whatever the holder's views showed last when a field is missing. A model built from JSON with only `agencyCode` set is the simplest way to reproduce this. I place it around a fully populated agency: `bare, full, bare`. A holder that just displayed the full agency is then rebound to the bare one. The full agency comes from the server data for MG001. I read it under `synchronized (TestServer.start())` because other tests mutate that shared JSON, as the distribution-day helper in the main activity tests does.

The check itself needs no UI. For each position, I create a fresh holder and bind it, bind the same position into a single holder reused across all positions, and compare `texts(...)` of both item views. A fresh holder is the ground truth for what the row should show. Any difference means the reused holder carried something over. I create the holders under a plain `RecyclerView` with a `LinearLayoutManager` so inflation has a parent. The view type is 0 throughout, which is probably fine since the adapters appear to use a single layout. The generic helper runs against `AllGasAgentsRecyclerViewAdapter` and `MyFavoritesRecyclerViewAdapter` with a null listener, and against `TodaysGasRecyclerViewAdapter`, which takes only the list. Binding must not touch the listener, or the null would throw.

Each adapter's bind method then needs to assign every field's view on every bind, using a blank or placeholder when the value is absent. For the same reason, the today's-update fragment now restores the network error text on its error paths instead of keeping the "Sorry No Updates" text.

Beyond the adapters, `TestServer` gains the observer-counting helper. The favourites fragment's offline branch needs a look to make sure it clears its list and calls `notifyDataSetChanged` exactly once.